When a photo is attached to a date entry, from the camera or from the gallery, a later camera capture can delete that already attached file, so the earlier attachment is lost. Every photo that has been stored and shown should stay on disk.

In onActivityResult, both the camera branch and the gallery branch (request 7133) store the file and show it through storeFile and handleFile. Afterwards the photoFile field still points at that file. The existing comment says a later camera capture deletes photoFile first. That deletion probably exists to clean up a capture file that never got used. Because the field is never cleared, the cleanup also hits a file that was already attached, including one picked from the gallery.

I could remove the deletion from the capture path, but then a cancelled capture would leave an orphan file behind. So I set photoFile to null right after handleFile in both branches and reword the comment. A cancelled or failed camera result still leaves the field set, so its cleanup is unchanged. storeFile and handleFile receive the file as an argument. I still need to check any other reads of photoFile, such as saved instance state. A test should attach from the gallery, then capture, and confirm the first file still exists. It should do the same for two captures in a row.